Across the Compose UI code, types and helpers are referred to by short, opaque names such as `k0_2` for the remembered state holder and `x_2.h` for the padding call. A reader of `ConstrainedContentLambda` cannot tell what `resetTrigger` holds or what the text and bar sections do to their modifiers. These references should use the familiar Compose names so the layout code reads plainly.

`ConstrainedContentLambda` takes `resetTrigger` typed as `F0.k0_2`. It also pads two sections through `androidx.compose.foundation.layout.x_2.h(entry, horizontal, 0f, 2)`. The text block uses `16 + gap` and the bar uses `gap + 12`, as the existing comments explain. From how other classes use it, reading `.value` and holding things like `WeightWrapper?` or a `ScreenState`, `k0_2` is probably Compose's `MutableState`. The `x_2.h` call with a horizontal amount, a vertical `0f` and a trailing mask of 2 probably matches the padding overload that has defaults. So I will import `androidx.compose.runtime.MutableState` in place of `F0.k0_2` and call `padding` under `androidx.compose.foundation.layout`.

Nothing about behaviour should move. The arguments stay the same, including the `16 + gap` versus `gap + 12` offsets, the `0f` vertical value and the mask. Other names in the file, such as `U1.j_2` for the constraint scope, I leave alone for now, since I am less sure what they map to. The same `k0_2` to `MutableState` swap has to happen in every class that shares the type: the weight change handlers, `FastingEventEmitter`, `DragEndHandler`, `DispatchingAction`, `ActionThunk` and others. The bare `MutableState` without a type argument here still needs a look to check it compiles. A check should confirm the text sits 24 in from each side when gap is 8, and the bar sits 4 closer to the edges.